The upcoming screen opens the referral page in two places: from the "109" interaction and after the "Announcement#Referral" share. Both still go through an older navigation command and an older swipe helper import that the app's shared navigation and component-mapping setup is moving away from. Both entry points should keep reaching the referral screen, and swipe handling on the list should keep working, through the current shared paths.

Today UpcomingFragment routes both referral entry points, the "109" interaction and the "Announcement#Referral" share, through presenterHolder.navigationViewModel with NavigationCommand.NavigateTo(R.id.referralFragment). It also pulls attachSwipeCallback from com.lanbetor.meal.common.util. Other screens are being moved onto NavigationViewModel and ComponentMappers helpers; the referral share card, for example, now navigates through vm.navigationViewModel. So this fragment should follow the same route. For both referral cases I'll use NavigationCommand.ShowFragment(R.id.referralFragment, null). Null arguments match the current behaviour, since NavigateTo passes nothing extra either. For the swipe helper, I'll import ComponentMappers.attachItemTouchHelper under the alias attachSwipeCallback. That keeps the call sites unchanged and avoids renaming usages across the fragment. I still need to check that attachItemTouchHelper's signature matches the existing calls.

In the share branch, navigation still fires right away and does not wait for share tracking, and ShareClickErrorLogger still handles tracking errors. A test should confirm that both "109" and "Announcement#Referral" lead to ShowFragment for referralFragment with null arguments. It should also confirm that the share path navigates even when tracking fails. I should check whether anything else still handles NavigateTo for the referral destination, and check that ShowFragment is handled wherever this navigationViewModel is observed.